The log-out test on the log-in screens proves too little. After the user confirms log-out, it throws away whatever page the app opened in the browser and hands the app a fixed callback address. So a logout page that never redirects back to the app would still pass. It also ignores the ordering service's reply to the log-out. A reply the app fails to parse as the user goes unnoticed. The test should follow the real logout page's redirect back into the app, and it should fail if parsing that reply logs an error.

Today `signOut` opens the More tab, clicks `logoutButton` and confirms the `AlertDialog`. It waits until `UserService` reports no authenticated user, then drains every started activity in an empty loop. That loop is the logout page the browser would show, and it is discarded unread. The helper then resumes `WebAuthProvider` with a hard-coded `https://127.0.0.1/`. Nothing ties that address to what the identity server's logout page actually does. If the page answered with the wrong return target, or with no redirect at all, the app would still land on `LogInFragment` and the test would pass. The ordering service's answer to the log-out is parsed somewhere along the way, and a JSONException there is only logged, so the test can't see it either.

For the redirect, I'll do what the sign-in path in this class already does. It reads the `Location` header of a `post` and resumes with that. The page the app asked the browser to open comes from a new `startedPage()` helper, which I'll pull out of the method that clicks a button and scans started intents. Both callers then share one way of reading the opened URL. I'll open that URL with `setInstanceFollowRedirects(false)`, because the target is the app's own callback, which the connection can't and shouldn't follow. I'll assert a 302 and hand `getHeaderField("Location")` to `WebAuthProvider.resume`. Following the redirect automatically or keeping the fixed URI would both hide the thing I want checked.

For the parse, I'll call `ShadowLog.clear()` right before the log-out click. Then earlier noise, such as the sign-in, can't fail this step. Once the user is signed out, I'll walk `ShadowLog.getLogs()` and fail on any entry at `Log.ERROR` whose message contains "JSONException". I'll use the message as the assertion text so a failure says what went wrong. I'm matching on the logged text rather than hooking the parser, because the app swallows the exception. The log is the only place it shows. One point still needs a look: whether the whole log-out response has been handled by the time `isUserAuthenticated()` turns false. If parsing finishes later, the scan could run too early. I also need `android.util.Log` and `ShadowLog` imported.

The test should pin down three things: the logout page answers with exactly 302; its Location, passed through unchanged, brings the app back to `LogInFragment`; and no JSONException is logged at error level during log-out. The fix that makes the reply parse probably lives in other files. This helper only has to show it.